The list screens use terse local names like n and v. In one place n means a count of visible rows and in another it means a list's size, which makes the scrolling and clamping logic hard to follow. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In MessageBox, visibleRows() computes half the space below the title bar and above the soft keys, divides it by GameScreens.ROW, and stores the result in n. It returns n, or 1 if n is below 1. clamp() also uses n, but there it means messages.size(). It caps selected at n - 1 and then floors it at 0. The same name carries two meanings in one class, and the sibling screens follow the same pattern. So I rename the row result to rows and the list size to count, and I do the same in ListScreen, InventoryMenu.Bag and GameScreens so that all the list screens read alike.

This is a rename only. Every comparison, including the selected >= count check and the floor at 1 row, stays as it is. I have to check that each new name is unique within its method and hides no field. Existing clamp and scroll tests should pass unchanged. Worth pinning down are an empty list giving selected 0, and a very small screen still giving 1 visible row.